When the app fetches the product policy from the server, a successful response is written to the cache file, but the policy the app uses in memory is not updated. The new policy only takes effect after the next restart, when it is read back from that file. A successful fetch should take effect right away, while failed or non-zero responses keep the current policy. The reactive calls in this class and its sibling managers also use unclear names. They should read as the standard reactive API so the code is easier to maintain.

Today the fetch in ProductPolicyManager maps the response and writes it to "cache_pdpolicy_file_name" when code is 0. The in-memory productPolicy field is assigned only from that file in the constructor, and the comment says so. A fresh policy therefore sits on disk unused for the rest of the session. The fix is to assign productPolicy inside the same code-0 branch that writes the cache. Memory and disk then change together, and only for accepted responses. I am not moving the assignment into the subscriber, because keeping it next to the write means the two cannot drift apart. Responses with a non-zero code still leave both untouched.

On the guard paths, when the network is unavailable the method returns before setting fetching to true. I will clear fetching explicitly on that path too, so it is plainly never left set when no request goes out. Both the success and error consumers already clear it, and that stays the same.

The chain currently uses h, k, d_2, c_2 and a_2.b/a_2.c, whose names are unclear. I will switch to map, subscribe, Function, Consumer and Functions.EMPTY_ACTION/emptyConsumer(). AdPolicyManager, UserInfoManager and MessageFragment need the same rename so the project compiles consistently. A test should check that a code-0 response updates both the file and productPolicy, that a non-zero code changes neither, and that fetching ends false after success, after an error, and when offline.